Gargamel's attacks can overlap. His chase goals only stand down during the ground-hit animation and ignore any other attack that may be playing. The ground-hit cooldown logic also runs even when he has no living target. His attacks should be mutually exclusive, and he should only start a ground hit against a live target, so the animations and behaviour stay coherent.

Right now the two chase goals in GargamelEntity return false from their checks when `groundHitAnimationTicks > 0`. That only covers the ground hit. As the entity gains or already has other attack types, the chase can start or keep running in the middle of those animations. I want one question the goals can ask: "is any attack other than mine active?" That is `isOtherAttackActive("chase")`. Passing the caller's own name lets each attack exclude itself. The alternative is to pile more tick checks into every goal, and that would drift out of sync each time a new attack is added. The helper and any per-attack tick fields probably need to be added or adjusted elsewhere in the class.

In the ground-hit tick, after the cooldown check, I also return early when `getTarget()` is null or not alive. That way a slam never fires at nothing. Tests should pin three things: chase does not run while a non-chase attack is active, chase is not blocked by its own state, and no ground hit starts without a live target.